Every screen-level test class repeats the same setup: the Robolectric runner annotation, an @After method that calls Screens.closeAll(), and a "Screens." prefix on every helper call (signIn, host, open, next, click, later, until, find and so on). The repetition makes the tests noisy to read. A new test class that forgets the cleanup method leaves screens open and can disturb the tests that run after it. I want each test class to get the runner and the cleanup in one place, and to call the shared helpers without the prefix, so the tests read as the user journeys they describe.

Today PayJobsTest, like RulesTest, MessageJobsTest and AppJobsTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h2400dp"). Each declares its own @After closeScreens() that calls Screens.closeAll(), and each reaches every helper through the Screens class name. That is the same boilerplate in every class, and the cleanup only happens if each author remembers to copy the method.

The cause is that Screens works as a static utility holder and not as the tests' common parent. Making each test class extend Screens solves both problems with one change. If Screens carries the runner annotation and an @After that calls closeAll(), JUnit picks up the inherited @RunWith and runs the inherited @After for every subclass. The inherited static helpers can also be called unqualified. I considered a JUnit rule or static imports instead. Static imports would remove the prefixes but still leave the runner and cleanup copied into every class. A rule would still need a field in each class. Inheritance is the option the existing code already points to, since every test class leans on Screens for everything.

Screens itself has to change for this to work, and I'll need to look at it closely. It needs @RunWith(RobolectricTestRunner.class) and an @After method that closes all screens. Its helpers must stay static, because PayJobsTest.cashier() is static and other classes call it directly, as RulesTest does. I'll keep @Config on each test class rather than move it. That leaves the per-class qualifiers visible and keeps this change narrow. In every class, the imports of After, RunWith and RobolectricTestRunner go. AppJobsTest still needs Robolectric and RuntimeEnvironment, so those imports stay.

There are a few name clashes to watch for. MessageJobsTest has an instance @Before method called signIn() that calls Screens.signIn(). Once that class extends Screens, its own instance method would have the same signature as the inherited static one, and Java does not compile an instance method that clashes with a static method of the superclass. So I'll rename it to signedIn(). In freeCoverIsDrawnAndRecorded, the line "android.app.Activity host = host();" declares a local variable with the same name as the inherited method. Java keeps variables and methods in separate namespaces, so this compiles and calls the helper, but I'll read it twice. Anything else in the test tree that calls Screens.something still compiles, because statics are reachable through the class name as before. I'll also check that any class I convert doesn't define a method whose name matches a Screens helper.

Behaviour should stay the same. Each test body does what it did: the cashier of order 800002 at 59元, the balance dialog, the WeChat and Alipay paths, the wait and success pages, the free cover total of 3100 with two records. Only the way the helpers are reached changes. The one ordering question is whether the inherited @After runs as the old per-class one did. JUnit runs superclass @After methods after the subclass's own, and none of these classes keep their own, so cleanup still runs once after each test.

To verify, the whole suite should pass unchanged. In particular, secondClaimOnAPolicyWaitsForTheFirst calls closeAll() mid-test and then opens a new form, and it should still pass. A good check that cleanup is inherited is to run two of the converted classes back to back and confirm that no activity from the first is still open when the second starts.